The mobile login screen's data binding is wired to the wrong pieces. Its layout resource is now `alpha_btef`, and its generated binding class lives in the app's own binding package. The mapper still points slot 115 at `R.layout.mobile_login_fragment` and the old `databinding` implementation. So inflating the login screen, or looking up its layout by tag, does not produce the binding the screen expects. The login screen should inflate and bind correctly again. Its existing view tag and error behaviour should stay as they are.

Today `DataBinderMapperImpl` registers `R.layout.mobile_login_fragment` under id 115 in `layoutIds`. When the root tag equals "layout/mobile_login_fragment_0", case 115 builds a `MobileLoginFragmentBindingImpl` from the `databinding` package. The `sKeys` table also maps that tag string to `R.layout.mobile_login_fragment`. The screen's layout is now `R.layout.alpha_btef`, and the binding that should back it is `ReportDetailBindingImpl` in `app.binding`. The mapper has to follow both, and it has to do so in all three places at once. If `layoutIds`, the case 115 branch and `sKeys` disagree, lookups by layout id and by tag resolve to different things.

I am deliberately leaving the tag string "layout/mobile_login_fragment_0" as it is, in both the case check and `sKeys`. The IllegalArgumentException message stays unchanged as well. The inflated root view probably still carries that tag, and renaming it here would mean changing the layout XML too. So only the resource id and the constructed class move. The import of `MobileLoginFragmentBindingImpl` is replaced by the `app.binding` one, so nothing else in this file should still reference the old class. That still needs a quick search across the project.

The new binding refers to the form views by register-style names. `FormBaseBinding` therefore gains `registerSubmit`, `registerIcon`, `registerNotice`, `registerHint`, `registerSubtitle` and `registerAdd` as aliases of the existing submit button, icon, error, help, link and footer views. It also gains an `mListener` field.

A test should pin down a few things. Inflating `R.layout.alpha_btef` through the data binding utilities should return a `ReportDetailBindingImpl`. Resolving the tag "layout/mobile_login_fragment_0" should yield `R.layout.alpha_btef`. A mismatched tag for id 115 should still throw with the same message.